After a user switches to a new profile from Settings and lands back on the events list, the test only checks that the list has entries. It does not check that events the old profile was checked in to, such as DevCon 2027, stop showing as checked in. The test should check this, so that check-in state cannot leak across profiles without a failure.

Right now the test builds MainActivity from the events intent. It then waits until the view with id R.id.list exists and its count is above zero, casting with the full name android.widget.ListView. That tells me something loaded, but nothing about what each row shows. A stale check-in mark from the previous profile would pass. I'll grab the ListView once, importing ListView and View. Then I'll wait until it has an adapter and a non-zero count, since getCount depends on the adapter being set.

To check a row, I'll ask the adapter for each row's view by position and find the one whose R.id.name text equals "DevCon 2027". Matching by name is better than relying on order, which may shift. For that row I assert that R.id.checkined_image_view is View.GONE and return. If no row matches, the test throws an AssertionError, so a missing event fails instead of passing silently. The other changes to SocialSwitch toggle and the Chatter network id probably support the profile-switch flow this test drives. I still need to look at how they affect it.